The report and promotion screens no longer build against the current data model. Its column configuration and report beans now use capitalised property names, the same as the field names in the server's JSON, but the promotion goods list still reads them under the old lower-case names. The same applies to the use-flag key the list looks up. I want the promotion goods list brought in line with the current naming so the app compiles again. Discount suffixes and the enabled/disabled status badge must behave exactly as before for Full Reduction, Discount and the other promotion types.

Right now the adapter checks `item.containsKey(PromotionConstants.useFlag)` and hides `tv_status` when that value is "0". For the discount text it searches `columnInfoList` for the entry whose `columnNo` equals the `zDiscount` or `discount` key. It appends that entry's `otherDesc`, or "折" if there is none. The column-info class and several other report beans now expose PascalCase properties (`ColumnNo`, `OtherDesc`, `TitleName`, `RowId`, `WidthRate`, and so on). These probably match the server's JSON keys, so Gson can bind them without per-field mapping. Once that happens, every lower-case access in this adapter stops compiling. The use-flag constant has been renamed to `UseFlag` in the same way.

I could keep the old Kotlin names and add serialized-name annotations to the model instead. But the rest of the codebase is already moving to the capitalised names: the chart order detail adapter, the summary card builder and the price type adapter all switch over. Keeping one adapter on a separate convention would split the model. So I'll rename the accesses here: both `useFlag` checks, which sit in two branches, and the three `columnNo`/`otherDesc` lookups. The conditions themselves stay exactly as they are.

The risk is in the map lookups. `item` is a map keyed by strings, so `PromotionConstants.UseFlag` has to resolve to the same key string the server sends. If the rename also changed the constant's value, the badge would quietly stop hiding. I still need to check that constant's value, and look for any other users of it. A test should cover the badge: gone when the use flag is "0", visible for any other value, untouched when the key is missing. It should also check that the discount suffix comes from the matching column's `OtherDesc`, and falls back to "折" when there is no match or when `columnInfoList` is null.